EyeActor and BackgroundImage expose getters (eye size, offsets, angle, mirrored flag, filter mode and intensity, region, active, intensity) that only tests read. This widens the public API for no production use. Trim these classes to the surface the game actually needs, and keep the tests' checks working.

EyeActor has setters that game code calls, such as setEyeSize, setMirrored and setFilter, and each has a matching getter: getEyeSize, getOffsetX, getOffsetY, getAngle, isMirrored, getFilterMode and getFilterIntensity. BackgroundImage is the same with getRegion, isMirrored, isActive and getIntensity. As far as I can tell, only ShopMenuTest reads them, to assert state after UI taps. They probably stay only because the tests use them. I'll confirm that with a usage search before deleting anything.

I could keep the getters and mark them test-only, but that still leaves them public. The test already has a reflective field(obj, name) helper that it uses for dialog sliders, so I'll use it for these checks too. I'll also use it in place of menu().getEyes(), which probably goes away in the same sweep. The values read by reflection must be cast to the right type: float for eyeSize, offsetX, offsetY, angle and filterIntensity, int for filterMode, and TextureRegion for region. The assertions must keep their exact expected values, for example mode 4 then 5, intensity 0.5 then -0.25, and offsetY 15 with angle -60. Then the tests still pin the same behaviour.